The web view currently lets HTTPS pages pull in any plain-HTTP subresource without restriction, and this is set with a bare numeric value that readers cannot easily interpret. Mixed content should instead follow the platform's compatibility policy, and the setting should clearly name the mode it selects.

On Lollipop and later, BaseWebView calls setMixedContentMode(0) in two places. The first is right after enabling third-party cookies, through getSettings(). The second is at the end of the block that chooses text zoom, through the local settings object. The value 0 is WebSettings' "always allow" mode, so every HTTP resource loads inside HTTPS pages. The literal also hides that intent from anyone reading the code. I want both calls to use MIXED_CONTENT_COMPATIBILITY_MODE. Under that mode the WebView decides per resource type, roughly as a modern browser does, instead of loading everything.

Both call sites must change together. If one is left alone, whichever runs last wins and the two would quietly disagree. I am writing the constant fully qualified through android.webkit.WebSettings. The short WebSettings name, already used for LayoutAlgorithm, would work just as well. The Build.VERSION.SDK_INT guard for LOLLIPOP stays as it is, so older devices are unaffected. Some pages that depend on HTTP subresources may render differently afterwards. That is the point of the change, but those pages probably still need a look. A test should check that on API 21+ getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once the view is initialized.